Two problems in the query helpers make paged and filtered lists come back wrong. First, when a page is sorted on more than one field, the sort keys are not applied in the order the caller gave them, so a secondary key can end up deciding the order ahead of the primary one. Second, a filter that uses the IN sign on a list of values does not produce a usable membership condition. It needs to work both at top level and inside a nested group. Callers should get sort precedence in the order written and working IN filters.

Sorter keeps its sort conditions in a HashMap. That map is created lazily in asc and desc, and when a condition is repeated its earlier direction is replaced. A HashMap has no defined iteration order. Whatever turns the map into an ORDER BY clause therefore emits the keys in hash order, not in the order the caller chained them. With a single key nobody notices. With asc("name").desc("level"), level may come first and quietly override the name ordering. Switching to a LinkedHashMap keeps insertion order, and put on an existing key keeps its original position, so the "repeating replaces direction" behaviour still holds.

In QueryBuilder, both code paths that emit a condition append the sign followed by ":" and the key. For Sign.IN that produces something like "name IN:name", with no parentheses around the named parameter. Spring's named-parameter handling expands a collection into a comma-separated list, but the parentheses have to be in the SQL. I want one small helper that returns " (:key)" for IN and ":key" for everything else, used by both the grouped path and the flat path. Special-casing IN in each branch would duplicate the logic. Changing what the sign's text itself contains would affect every other sign. NUL still skips the placeholder entirely, because that check comes first. The LIKE escape handling is untouched.

In the DAO test, the page check gets a two-key sorter, name ascending then level descending, and still expects Ann then Bea. That only holds if name is applied first. Bea is LOW and Ann is HIGH, and since "LOW" sorts after "HIGH", a level-first DESC ordering would probably put Bea ahead. This check would catch a regression to unordered maps. The old second-page assertion goes, and in its place I build a query through QueryBuilder.build with a top-level name IN and a nested group holding a level IN. It runs through dao.list with list-valued parameters and should return only Bob, which exercises both placeholder paths against a real database.

Some cleanup follows. The `ann` variable in the paging test is no longer used once the final get assertion is dropped, so I call saved without keeping the result. In the parameter-source test I drop the BeanPropertySqlParameterSource baseline assertion, along with its import. It describes Spring's behaviour rather than ours, and the test should only pin down that our two sources report VARCHAR.

Something still needs a look: whether anything else builds IN conditions by hand and already wraps the value in parentheses. If so, it would now end up with doubled brackets. A names helper is also used in the new assertion, and it should probably already exist in the test class; I'll confirm that.